On the barcode scanner screen there is no reliable way to enter a code by hand. That matters when the camera is missing or a label will not scan. The toolbar already carries a manual-entry menu, but tapping it should open a simple prompt where the user types the number. Confirming the prompt should process the code exactly as if it had been scanned. Cancelling should do nothing. The existing "no camera found" dialog must keep its current title, message, OK button and dismiss behaviour. The dialog code here is also hard to read and should be easy to follow.

Right now `showNoCameraDialog` builds its dialog by assigning fields on a params object. It uses names like `ab.a.d`, `params.k`, `params.l` and `params.n` on `AlertController.b_2`, where `b_2` stands in for the params class. What each letter means is unclear without cross-checking. The `dialog` field is typed to an equally unclear class. On the toolbar, `n(R.menu.menu_manual)` inflates the menu, and item clicks go to a separate `MenuItemClickListener(this)`. I would have to look elsewhere to know what that listener actually does.

I want the manual-entry action to live in this activity, next to the scan handling. That way the typed code cannot take a different path from a scanned one. The cleanest route is the public `AlertDialog.Builder` API. I'll rewrite the no-camera dialog with `setTitle`, `setPositiveButton` with `DismissOrNoopListener.DISMISS_LISTENER`, `setOnDismissListener` with `DismissDispatchListener(this)`, and `setMessage`. That maps the five existing assignments onto four calls. I'll type `dialog` as `AlertDialog?`, since `DialogUtils.showLoadingDialog` still assigns it and its return type needs a check. `inflateMenu` replaces `n`, and an inline click lambda replaces the separate listener class. That import then goes away.

For the prompt itself, an `EditText` inside an `AlertDialog` is enough. The OK button calls `handleScannedCode` with the text, so a manual code takes the same route as a camera hit. I'm considering `TYPE_CLASS_NUMBER` for the input, because product barcodes are usually digits and a numeric keypad is faster. The trade-off is that alphanumeric codes can't be typed, which matters if `barcodeType` covers formats with letters. I'll note that. The lambda ignores which menu item was tapped and always returns true. That is fine only while `menu_manual` holds a single item, which I should confirm.

Some edge cases need a look. Pressing OK on an empty field passes an empty string to `handleScannedCode`, so I should see whether that path rejects blanks. `scanHandled` is reset in `startCamera` and during setup, and `handleScannedCode` probably consults it. A manual entry after a successful scan might therefore be ignored, or it might double-handle. The prompt also has to work when the camera is absent, since that is the main reason to type a code at all. It shouldn't depend on camera state. The string resources `barcode_manual_entry_title` and `cancel` must exist, or I must add them. The adapter-position cleanup in the cart's swipe handler follows the same readability goal elsewhere.

Tests should pin down several things. Tapping the toolbar item shows a dialog with the manual-entry title. Typing a code and confirming reaches the same handling as a scanned code. Cancel leaves state untouched. The no-camera dialog still shows the right title, message and OK label, and dismissing it still fires `DismissDispatchListener`.